Guest login has two gaps in its tests and handling. When the device has no register id, a guest login or guest-account switch should report failure right away and exactly once, not repeat the failure callback. When a stored guest session is close to expiry and the renewal cannot reach the server, the login should still succeed with the stored session. Tests should hold both.

The guest login tests cover a failed guest-account switch when the CGI is down, and renewal by key login when the session is within an hour of its end. They do not cover a missing device register id, and they do not cover a renewal that cannot reach the server. In the first case the account login code probably reports the failure more than once, for example once directly and again from a later request or retry. The test should therefore count callbacks, not only look for the first one. I clear the id with IGGSDK.sharedInstance().setDeviceRegisterId(null), take Device.mark(), wait for invokeGuestLoginFailed, let the device settle, and assert that exactly one entry was added to ShadowInvokeHelper.calls after the mark. Settling matters because a late second callback would otherwise slip past the check.

For the renewal case I set ACCESS_KEY_EXPIRED_IN to 1800 so the stored session is inside the hour window. I take down the CGI once and expect invokeGuestLoginSuccess with the same arguments as the first login. The session must not be dropped or turned into a failure. The following login then renews normally by key login. If the login code currently clears the session when renewal fails, it still needs a look and probably a change.